Activity result codes are raw numbers scattered across the login, settings and user-info screens: 109 for "refresh user info", 116 for logout, 117 for the nickname edit. Readers can't tell what a number means or which senders and receivers must agree. The codes should be named in one shared place, without changing behaviour.

Right now LoginActivity.onUserInfo calls setResult(109) after marking the user logged in. The comment explains that a later IM failure swaps this for 133, and that finish() won't overwrite it because login state is already true. SettingActivity and UserInfoActivity also send 109, and the caller probably branches on it. The risk is drift: one screen's literal gets edited and another's doesn't. So I'll point every 109 at Constants.ReturnCode.RefreshUserInfo, which should still be 109. UserInfoActivity's 116 and 117 move over in the same way. I'm keeping the constants in a shared Constants class instead of per-activity statics, because the codes cross screen boundaries.

In this file I'm only converting 109, and I'm leaving 133 and the finish() logic as they are. The receivers that compare against 109 still need a look so they use the same constant. A check should confirm RefreshUserInfo equals 109, so existing callers see the same code after login.